In NoScrollGridView's onMeasure, the MeasureSpec built for the height is stored in a variable called widthSpec. That name is misleading because the value is passed as the height spec. It should be renamed so readers can see it is the expanded height spec, and the grid's behaviour should stay the same.

Right now onMeasure builds a spec from Integer.MAX_VALUE >> 2 in AT_MOST mode and passes it to super.onMeasure as the second argument, the height. The incoming widthMeasureSpec goes through untouched. This is what lets the GridView report its full content height inside a scrolling parent, and the Chinese comment says the same: use a very large number with AT_MOST so the height is recorded as large as possible. The local is named widthSpec, though, so it reads like a width value and invites someone to "fix" it by swapping the arguments.

I'm renaming the local to expandSpec. That says what it does, expand the height, and it is the usual name for this pattern. I'm leaving the shift amount alone. Integer.MAX_VALUE >> 2 keeps the size inside the bits MeasureSpec reserves for size, so changing it could corrupt the mode. This is a rename only, with no change in behaviour.